Editing a saved property note from its detail screen has almost no test coverage today. Nothing checks that a typed-in (manual) note can only have its name edited, or that renaming a looked-up note turns it into a manual one. Nothing checks what the alert band's "--" limits do when the note is saved. Nothing checks that picking a unit on the nearby map fills in the address chain, or that after a reset the address can be picked again. These paths reach the database and the bank's alert service, so silent regressions here would lose or corrupt users' notes and alerts.

The existing tests in this class edit a saved note and check what reaches the database and the detail screen, for example the unit code and the agent name. They go through the list and detail screens using shared helpers such as save, towerOneFlat, manualNote, follow, idle, back, column, text, spinner and pick. These helpers probably come from a support class shared with the detail tests. The edit flows I care about now all start from the detail screen's Edit button. I want them to reach the editor the way a user does, because the detail screen builds the intent and its extras. So I'll add a small helper that builds PropertyNoteDetailActivity with a "position" extra, taps btnEdit, follows the started activity and idles it. Several tests need to go back to the detail screen afterwards, so the helper hands that screen out through a one-element array. A second helper taps btnSubmit and waits until the editor is finishing, which stands for the save being done.

The first case covers manual notes. A manual note should open with its name in edtSearchProperty, and LayoutArea, btnValuation and LayoutPriceHins should be GONE. Saving a changed name should update strPropertyNameC and leave isManualInput at 1. A looked-up note is trickier. If the user types their own name over it, the note should become manual: isManualInput goes to 1, the name lands in strPropertyNameE, and grossFloorArea drops to 0. The detail screen should then hide btnValution. Neither save should contact /alert.json on the stub server, and the test asserts that too.

The alert case pins down what the "--" limits mean. If the user switches the alert on and leaves both ends at "--", there is nothing to watch. The save should store isValAlertOn as 0, and the server should get a DELETE on /alert.json. I also need the open-ended band. With only the lower seek bar moved to progress 10, the lower field should read 8,640,000. The POST should then carry minValue 8640000 and maxValue 2147483647, the integer maximum standing in for "no upper limit". Back on the detail screen the band should show as "--\nHK$8,640,000". The DELETE has to be waited for, because it goes out in the background after the save.

The map case is the fiddliest. The nearby screen needs the network provider enabled, coarse and fine location granted, and a simulated location near the estate. I'll check that the editor starts AddPropertyNoteNearByActivity with frompage "addproperty". The markers probably show up in the test setup as children of the SupportMapFragment's view, with the marker title as content description. So I find the one whose title contains "Tower 2", tap it, then tap the last child to confirm. After going back, I wait until spBlock reads Tower 2, the floor list is loaded and the editor is no longer busy. Only then do I check the area, district and estate names and the floor list [1, 2, 3, 5, 12].

The reset case confirms the reset dialog with the positive button. It then checks that spArea and edtPropertyPrice are empty. After that it picks New Territories, expects LayoutDistrict to become visible, picks Sha Tin, and expects the estate list to be just Lakeside Garden. This proves the cascade still works after a reset and isn't left stuck on the old chain.

The new tests need imports for Manifest, Context, Intent, Location, LocationManager, ViewGroup, SupportMapFragment and RuntimeEnvironment. The fixture data in the stub server, such as the floors and the Sha Tin estates, has to match these expectations, so that probably needs a look alongside.